In the panel for adding a VC to a VC group, reloading the groups after they have disappeared on the NE leaves the old group names in the group combo box. Only the status text changes. The combo then offers groups that no longer exist. When a successful reload finds no groups, the combo should list none, so the panel matches the NE.

There are two places that handle a successful group reload. Both copy m_groups into m_vecVCGroups and then call m_jcmbGroupName.removeAllItems(), but only inside the size() > 0 branch, right before refilling the combo. The comment there says it outright: with no groups the previous entries stay. So if an NE loses its groups and a refresh returns an empty vector, the stale names remain. I'll move the clearing ahead of the size check in both places so a successful reload always resets the combo. The non-empty path stays the same: it clears, adds each vcg.m_groupName, and selecting the first one fills the priority combo and the in-group list. The comment also needs updating to describe the new behaviour. I probably also need to check what else reacts to the combo emptying, such as any selection listener or the priority combo and in-group list, since they may keep old contents.

A test should build a panel for an NE that has one group and wait until the combo holds one item. Then it should remove and re-add the NE without the group, trigger m_jbutRefreshActionPerformed on the event thread, wait for the VC list model to change, and assert the combo's item count is zero.